The filter dialog's reset and confirm button listeners live outside the dialog fragment, but they write to a dialog-visibility flag under a name the fragment doesn't have. They need to update the fragment's real flag so the dialog's shown state stays accurate after a click.

Right now DialogConfirmClickListener calls owner.resetView(), notifies filterResetListener, hides the dialog, and then sets owner.isShowDialog to false. FilterDialogFragment has no isShowDialog. Its flag is showDialog, and it is private, as are filterResetListener and filterConfirmListener. So this listener and its sibling DialogCancelClickListener cannot reach the state they are supposed to change. I could add an isShowDialog alias on the fragment, but a second name for one flag invites drift. I'd rather point both listeners at showDialog and make it, and the listener fields, internal on the fragment side. I'll also fix the doc comments so they name the real field.

I still need to check that resetView() is reachable from outside the fragment. The safe calls on filterResetListener and dialog keep a null listener or a detached dialog harmless. A test should click each button and check three things: the dialog is hidden, showDialog ends up false, and for this listener resetView runs before onReset.